The single-type search screen (users, groups or channels) calls its LiveData, fragment-transaction, action-bar, drawable and menu-item helpers through short names such as `n`, `m`, `s`, `j` and `f`, plus a helper class imported as `c.h.l.i_2`. It is unclear what these names mean. They do not match the public androidx API the rest of the app is moving to, so the screen is hard to read and should not be built against the real libraries. The screen should call the standard, readable androidx methods instead, with no change to how search, fragment placement or the toolbar behave.

The activity does a handful of ordinary things. It pushes the typed text into a search LiveData. It places one results fragment into `R.id.holder`. It hides the toolbar title, sets a back icon, and pulls the `SearchView` out of the `action_search` menu item. Each of these goes through a name I can't read: `searchQuery.n(...)`, `searchQuery.m(...)`, `getSupportFragmentManager().n()`, `fTransaction.s(...)` and `.j()`, `getSupportActionBar().n(false)`, `ContextCompat.f(...)`, and `i_2.b(item)`. The code needs to speak the public androidx API.

I can work out each call from how it is used. The fragment manager call opens a transaction, so it is `beginTransaction()`. The three-argument call taking a container id, a fragment and a tag is `replace`, and the one that finishes the transaction is `commit()`. The action-bar boolean call sits right after custom toolbar setup, so it is `setDisplayShowTitleEnabled(false)`. `ContextCompat.f(context, R.drawable...)` is `getDrawable`. The menu-item helper that returns something cast to `SearchView` is `MenuItemCompat.getActionView`.

The two LiveData calls need the most care, because `n` and `m` are different methods. In the users branch, `n` is followed at once by `dataSource.invalidate()`. The comment there says invalidating reloads the list with the new text. That only holds if the value is already stored when the reload runs, so `n` must be the synchronous `setValue`. The channels branch uses `m` with nothing after it, which fits `postValue`. I'll keep that split exactly. Moving everything to `postValue` would let the users reload read the old query. Moving channels to `setValue` would change its threading for no reason. The sibling search activity follows the same pattern, with `setValue` before `invalidate()` and `postValue` elsewhere, so the mapping is consistent.

I could also drop `MenuItemCompat` and call `item.getActionView()` directly. The other files being converted use `MenuItemCompat`, though, so I'll stay with it for consistency and leave any modernising for another time. Likewise I'll use `commit()` and not `commitNow()`, and I won't reorder anything. For example, `beginTransaction()` still runs before the `searchType == null` early return. An unused transaction is harmless, and moving it is not part of this job.

The edge cases stay as they are. The users path only touches the query when `dataSourceFactory` and its `dataSource` are non-null. An unknown `searchType` adds no fragment. The `searchView.post` block that expands the view is unchanged. The same kind of renaming is needed in neighbours: the multi-tab search activity (page listener callbacks, the pager adapter import, `setValue`/`postValue`), the group detail activity (`ContextCompat.getColor`, the network and okhttp imports), and probably other screens, since other files in the project are probably changing alongside this one. The `c.h.l.i_2` import has to go wherever it appears.

A test should confirm that the screen builds against the real androidx libraries. Launched with `search_type` set to users, groups or channels, the matching fragment should end up in `R.id.holder`. Typing in users mode should set the query before the data source is invalidated, so the reloaded list reflects the new text. Channels mode should deliver the posted query to its view model. The toolbar should show no title and the back drawable, and the search view should come up already expanded.